The audio cache service has several bookkeeping problems. The download notification stays up after a request that finds the file already cached or the device offline. A cancel the downloader reports twice can count down twice. A status change made while a save is running is treated as saved. Deleting a cached file does nothing while offline. The ERROR broadcast puts the message text where receivers expect the file URI. Wanted: the notification shows only for real downloads, each cancel counts once, edits made during a save stay unsaved, deletes work offline, and ERROR carries the URI in FILE and the text in ERROR_MESSAGE.

Today the download request path calls startForegroundNotification before it checks anything but whether the key is already pending. That bumps activeDownloads and posts the notification, even when the request ends as ALREADY_IN_CACHE or hits the offline branch. The comment on startForegroundNotification admits this. The receivers count down only for keys that are current or pending, and a cache hit or an offline result never becomes pending. So those requests raise the count and nothing lowers it again. The service probably stays in the foreground with a notification that tracks nothing. The fix is to start the foreground notification right before startService hands the intent to the downloader. addPending already follows that call, so every raise of the count now has a pending key that can lower it. I update both comments to match.

The cancel receiver has the opposite fault. It counts down when the URI is_current or pending. The downloader can report one cancel twice: once when it takes the cancel and again when the download stops. On the first report the key leaves the pending set. On the second it is still current, so is_current lets it through and the count drops a second time. The clamp at zero hides this only when nothing else is running; otherwise another download loses its count. Testing only isPending fixes it, because pending is exactly the state that raised the count. Setting the status to CANCELLED still happens on both reports, which is harmless.

The save path stamps savedTime with the wall clock when the reply for savingName arrives. Any status change between sending the save and getting the reply moves modifiedTime past the save start. That change is probably not in the file on disk, yet stamping at reply time makes it look saved. I will record the time when the save intent is sent, next to where savingName is set, and copy that value into savedTime when the matching reply comes back. A later save overwrites both savingName and the start time. Replies for an older file name are still ignored, so a stale reply cannot apply a newer start time.

Deleting a cached item is wrapped in NetworkUtil.isOnline(). Removing a local file does not need the network, so offline the method returns false and leaves the entry marked as on disk. I will drop that guard and keep the rest as it is: the early true return, the FileDeleteTask callback with DELETED or ERROR, and the branch that clears the flag and sets READY when the file is already gone.

The ERROR broadcast puts the human-readable message in the FILE extra. Receivers that match by FILE therefore cannot tell which URI failed. I will put the message under ERROR_MESSAGE and the URI under FILE. This changes what listeners read, so every receiver that reads FILE from an ERROR broadcast needs a look, and any that showed the text must switch to ERROR_MESSAGE.

Tests should pin these points down. After an ALREADY_IN_CACHE reply, no foreground notification should be attached. ERROR broadcasts should have the 404 and text/html reasons in ERROR_MESSAGE. A doubled cancel should lower the count only once. A status change made during a save should still count as changed after SAVED arrives. A delete while offline should still remove the file and send DELETED.